The speech rate dialog's confirm button closes the sheet through its own inline lambda, while the volume dialog's close button does the same thing separately. Both dialog button handlers should go through the project's shared click-listener approach, so dismiss behaviour is defined and maintained in one place.

Right now SpeechRateDialog wires positiveButton with an inline lambda that calls dismiss(). The negative button already uses a shared listener class, ActionClickListener, which takes the binding, an action index and the dialog. VolumeDialog's closeButton has the same inline dismiss lambda. Each lambda is an ad hoc handler that sits outside the project's indexed-listener convention. I'll move both onto app.ui.DialogActionListener, passing an action code and the dialog: 7 here, 9 in VolumeDialog. I'm picking this over extending ActionClickListener because that class also takes a binding, and the confirm path doesn't need one.

The action codes have to map to a branch that calls dismiss() on the passed dialog. I need to check that inside DialogActionListener, because a wrong code would quietly do something else. Nothing else in the dialog changes: the check on checkedIndex, the SpeechRateListener on optionGroup and the negative button all stay the same. A test should tap positiveButton and confirm the dialog closes without changing the selected rate.